The SM2 signing engine hard-codes the 32-byte size of the r and s coordinates and the 64-byte total signature length as bare literals in both sign and veryfiy. The same sizes already live in shared definitions used elsewhere in the HSM layer, and related classes are moving off literal numbers too. The engine should take its signature sizes from that single source, so the buffer layout produced by signing and the one parsed by verification cannot drift apart from the rest of the code. Behaviour should stay unchanged.

Right now sign allocates a 64-byte buffer and copies 32 bytes of r to offset 0 and 32 bytes of s to offset 32. veryfiy does the reverse. It slices sigBytes into two 32-byte arrays at offsets 0 and 32 and wraps them in an SM2refSignature. The comment above the sign buffer says the layout is r then s, 32 bytes each. The problem is that these numbers are spelled out by hand. SM2refSignature pads r and s to its own length, and if that length ever changes, this engine would quietly truncate or overrun.

I'll take the coordinate length from GlobalData.ECCref_MAX_LEN. SM2refSignature is moving to that same constant for its padding. I'll take the total buffer size from SM2refSignature.getSize() rather than writing 2 * ECCref_MAX_LEN. That ties the output size to the struct that defines the signature. For it to be correct, getSize() must equal twice ECCref_MAX_LEN, and I still need to check that. If getSize() includes anything else, the buffer would carry trailing bytes that veryfiy ignores. I'll add the GlobalData import. HSMDevice and SM2Util are moving off literals in the same way, so this fits with them.

Edge cases: veryfiy still does not check that sigBytes is long enough. A short input throws from arraycopy, as it does today, so I'm leaving that alone. A test should sign, check that the output length equals SM2refSignature.getSize(), and check that r and s land at offsets 0 and ECCref_MAX_LEN. It should also round-trip that output through veryfiy. Finally, it should confirm that an r with fewer significant bytes, padded by SM2refSignature, still verifies.